The tab-row click handler in the tab settings screen calls members with opaque, meaningless names: a one-letter position accessor, a one-letter LiveData setter and a bare `editMode` flag. It should say what it does, so the tab selection and panel-hiding logic can be read and maintained.

Today `TabClickListener.onClick` reads the row position through `tabHolder.c()` and casts the listener to `TabCallbacks`, which throws if the listener is anything else. It then selects the tab on the fragment's view model. If `editMode` is false on the fragment, it hides the tab list and the tab setting panel by calling `a(false)` on their LiveData. The behaviour is fine, but the names hide it. `c()` is the holder's adapter position, so `getAdapterPosition()` is the clear call. `a(...)` is the LiveData setter, so `setValue(...)` says it directly.

The fragment field is being named `isTabEditing`, so the check has to follow that name. I'm leaving the unchecked cast and the `this$0` access alone, because reworking them goes beyond a renaming pass. Every other reference to the old field name needs a look so they still compile. A test should pin down two cases: clicking outside editing mode selects the tab and sets both visibilities to false, and clicking during editing only selects.